The news detail paging view model is out of step with the rest of the feed code. It calls repository accessors under the old observe-style names, builds its flows and its live data with the Kotlin coroutines and lifecycle helpers directly, and does its null check through the Kotlin intrinsics. The surrounding code now uses the project's own flow, live-data and parameter-check utilities. The view model should build against those and against accessors named for the news they return: top, latest, all in a category, by tag, or favorites. Which source is chosen must not change, and an empty list must still be emitted when no source applies.

Today the constructor checks `dataSource` with `Intrinsics.checkNotNullParameter` and then picks exactly one `Flow<List<NewsItem>>`. If a category is given, `sectionId` decides: 1 calls `observeCategoryNews`, 2 calls `observeCategoryNewsAt(category, 0)`, and anything else, including -1, calls `observeCategoryNewsPage(category, 0)`. Without a category, a tag uses `observeNewsByTag`. Without either, `showFavorites` uses `observeNews`. Otherwise it falls back to `FlowKt.flowOf` over `EmptyList`, which needs an ugly double cast. The result goes through `FlowLiveDataConversions.asLiveData` into a `LiveData<List<NewsItem>>`.

The problem is not in that logic. The view model is tied to helpers and repository names that the code around it has moved away from. Nearby code already shows the repository surface being renamed, so the calls here have to follow. I want accessors whose names say what they return: top news by category, latest by category, news by category, news by tag and favorite news. I keep the same arguments, so both paged category calls still get 0.

For the flows, I type the chosen source as the project's `DataFlow`. For the fallback I use a single-value flow over `EmptyList.INSTANCE`, which also drops the cast. Before converting to live data with the project's `asLiveData`, I wrap the source in a `FlowWrapper`. I could keep the AndroidX conversion, but that would leave this one class on a different path from the others. The field becomes `h_2`. That type name is unclear, and I cast to it because the extension's declared return type is probably wider. The null check moves to `AppUtils.checkParameterNotNull` with the same "dataSource" message.

Some things still need a look. I have to confirm that `BookmarkRepository` and its implementations actually expose the new getter names and return something assignable to `DataFlow`; the repository implementation I can see still overrides observe-style names, so the interface may need to change with this. Whatever observes `pagingData` probably expects `LiveData<List<NewsItem>>` and needs checking against the new field type. Tests should pin down each branch. Category with `sectionId` 1, 2 and -1 should each call the right accessor with the right argument. Category should win when a tag is also set, and tag should win over `showFavorites`. With nothing set, exactly one empty list should be emitted. A null `dataSource` should still fail fast.